Course screen tests log in by writing a raw token into preferences and starting the fake server by hand. They also have to sleep a full second after a debounced click so the next click is not swallowed. Tests should begin from a clean, logged-in state and click freely, without timing waits.

Right now each `setUp` calls `AppDriver.server()` and then stores "token-2" under "token" through `SpUtil`. That only mimics a login, and it leaves whatever state earlier tests left behind. `CourseIntroTest` and `CoursePlayTest` also call `AppDriver.idle(1000)` after a share or send click. The comments say the button debounce is static and lasts one second. Without the wait, the next click in the same test, or in a later test, is probably dropped. A fixed sleep slows every run and couples the tests to a timing value.

I will replace the manual token write with a shared login helper in the login package. It resets to a fresh state and then signs in as user "2". Both course test classes should use it instead of each writing preferences itself. Dropping the idle calls only works if clicks are no longer blocked by leftover debounce from an earlier click. That probably needs the debounce to become per-view or to be reset as part of the fresh state, and I still need to confirm which.

The tests should check three things:
- After sharing, tapping the "字母G到L" lesson still starts the video screen straight away.
- The comment send click works with no wait.
- Every test starts logged in as "2", whatever ran before it.